The setter for representante, like the other generated document setters, passes a bare (short) 1 to generatedSetterHelperImpl, with a comment explaining what "Kind 1" means. The wanted outcome is to use the named XmlBeans kind constants so the intent is readable without the comment and stays tied to the library's definition.

Right now setRepresentante calls generatedSetterHelperImpl with index 0 and the magic value (short) 1. The only thing saying this means "replace at index 0 or create when absent" is the "Kind 1" comment. That works, but the number carries no meaning of its own, and if the library's numbering ever changed, nothing would point to it. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this case and KIND_SETTERHELPER_ARRAYITEM for indexed array items. So I'll import XmlObjectBase and pass the singleton constant. I'll keep the comment describing the behaviour but drop its "Kind 1" numbering, since that would duplicate the constant.

This is a rename only, so behaviour should not change. It is probably worth confirming that the constant's value is 1. The same substitution belongs in the sibling document implementations, where the array setter takes the array-item constant. No new test is needed. Existing round-trip tests that set representante and serialise should still pass, showing that repeated calls replace rather than append.